The report methods in the other-report repository are named p1, p2p3, p4, p5, p6 and p7, with v2 variants for the invoices schema. The names say nothing about what each report computes. Callers in the report view model and in tests have to open each query to know which one they want, and the doc comments cross-reference each other by these opaque labels. Each method should carry a name that describes what it reports, and callers, comments and log tags should use those names. Query behaviour must not change.

The repository exposes twelve report queries. Each legacy method on tb_factor has a v2 twin that reads the invoices table, compares substr(record_at, 1, 10) and checks deleted_at. They are named after report numbers: p1 lists customers without a factor in a date range, and p2p3 takes isBuy and productID to list customers who did or did not buy a product. p4 counts factors with the two invoice pay statuses. p5 and p6 report returned rows, one sorted by row count and the other by summed metraj. p7 totals non-returned, non-invoice sales per customer. The only place that explains them is the KDoc, and even that says "Matches p6 except for ordering", which only helps if you already know what p6 is.

I want each name to state the report's subject. Choosing the names: customersWithoutInvoice for p1. customersByProduct for p2p3, since the boolean picks buy versus not-buy, so one name has to cover both. unpaidInvoiceCounts for p4, returnedRowCounts for p5, returnedAmounts for p6, totalPurchases for p7. Each v2 method gets the same name with a V2 suffix. I keep the suffix rather than folding the pairs together, because both schemas still exist side by side. The view model calls the v2 set and a test calls the legacy p4, so each pair needs two distinct names. Merging them or deleting the legacy set would be a behavioural decision, and this is only a rename. I also considered naming methods after the SearchOtherReportTypes entries like NotFactor or MaxBuy. Those enum names describe UI choices, though, and a few are misleading as descriptions of the queries, such as NotPayfactor for a count. I'd rather the repository describe what the SQL computes.

Everything besides the names stays as it is: the date-fragment construction, the SimpleSQLiteQuery argument order and conflate(). The only text that changes is the doc comments that mention sibling methods by their old names and the Log.i message in p4v2. That message currently prints "p4v2: $query" under the testReport tag, and it should show the new name so log lines can still be matched to methods. Some of the rewritten KDoc sentences get longer, so I'll rewrap them to the file's line width.

Other call sites must follow. The OtherReportVM when-expression maps all seven search types to the v2 methods. BuyProduct and NotBuyProduct both go to customersByProductV2 with true and false, and the product id and the from/to values stay as they are. The Room repository test calls p4(null, null) and needs to call unpaidInvoiceCounts. There may be other callers, such as other screens or instrumented tests. I'll search the project for each old identifier, both with and without the v2 suffix, before finishing. Kotlin will fail to compile on any I miss, which helps, but reflective or string references would not fail, and I'll check for those separately.

The edge cases are only about the rename. There are no overloads to clash with, and the new names must not collide with anything else in the class. Since p2p3 and p2p3v2 keep their parameter lists, the positional isBuy argument at call sites still means the same thing.

For tests, the existing check on the legacy unpaid-invoice count should pass unchanged apart from the call name. It asserts Ali with 2 and Sara with 1 in that order, which pins the descending count ordering. Ideally each v2 report would have a similar test through the view model's mapping, so that a future swap, say returnedRowCountsV2 wired to MaxAmountReturn, gets caught. That is worth adding, but it goes beyond this rename.